The push notification test opens the app from a tapped notification by hand. It builds the splash activity from the notification's intent, then repeats the loop that follows started activities until MainActivity appears. The app-launch helper already has that loop, but it only starts from the launcher intent. Tests should be able to start the app from any intent, such as a notification's, the same way Android does, without copying the loop.

Today `Launcher.launch()` asks the package manager for the launch intent, starts that activity, and idles the main looper. As each activity reports a next started activity, it starts that one, until it reaches a MainActivity. `PushJobsTest` needs the same walk but starting from `shadowOf(first.contentIntent).savedIntent`. So it calls `Robolectric.buildActivity(SplashActivity…)` itself and writes the idleUntil loop again, which is why it imports SplashActivity, MainActivity and Activity. I'll give `launch` an `Intent` parameter whose default is the package's launch intent. Existing callers stay as they are, and the test becomes one call.

A separate helper such as `launchFrom(intent)` would also work, but a default argument keeps a single entry point. The private `start` already resolves the class from `intent.component`, so the notification intent must name an explicit component. It probably does, since the test already builds SplashActivity from it. `start` can take the imported `Intent` now. The test should still check that Bea's name reaches `userNameTextView` after the launch, so the tap-to-profile path stays pinned down.